The video player pool still casts its scope target to the project's own `DiScope` type. Other classes now hold and pass Koin's `Scope` instead. The pool should work with the same scope type so that creating a player resolves `VideoPlayer` from a real Koin scope and does not fail on a cast.

When the pool is empty, `getInstance` logs that it is creating a player. It then casts `scope.target` to `app.scope.DiScope`, calls `get` with the `VideoPlayer` KClass and null qualifier and parameters, and adds the result to the pool. The other classes are moving to `org.koin.core.scope.Scope`, including `ScopeRef`, `ScopeHolder`, `LazyResolver` and the view-model factories. Once they do, the object sitting in `scope.target` is probably a Koin `Scope`, and the cast to `DiScope` would throw at runtime or stop compiling.

I'll change the import and the cast to Koin's `Scope` and keep the same `get(clazz, null, null)` call. That method takes a KClass, a qualifier and a parameters function, so the existing arguments should fit, though the overload resolution from Java still needs a check. Keeping a separate alias type here would leave this class out of step with the rest of the migration. The pooling, logging and locking stay as they are. A test should empty the pool, call `getInstance`, and check that a `VideoPlayer` comes out of the Koin scope without a cast error.